The layout-manager helper that returns the first visible row is exposed as a getter-style function. Callers such as the notifications screen would read more naturally in idiomatic Kotlin if it were a read-only property. Calling code should read the value as `firstVisiblePosition` and keep its current scroll-to-top behaviour.

Today `NotificationsFragment`, when a tab is reselected, calls `layoutManager.getFirstVisiblePosition()`. That extension returns a nullable position. If the position is present, the fragment calls `list.scrollToTop(it < SMOOTH_SCROLL_THRESHOLD)`, so it scrolls smoothly only when the first visible row is below the threshold and jumps otherwise. The helper takes no arguments and has no side effects, so a Kotlin extension property fits it better than a Java-style `get…` function. Keeping both forms would leave two names for the same thing, so I'm replacing the function rather than adding an alias.

In this file the change is just the import and the call site, which becomes `layoutManager.firstVisiblePosition?.let`. The null handling and the threshold comparison stay the same. The extension definition in the shared UI utils needs converting to a property. Other callers of `getFirstVisiblePosition` elsewhere in the project probably exist and need the same rename, or the build breaks. No behaviour changes, so existing tests should only need the updated name. A test on the property should confirm that it still returns null when nothing is visible.